The section tests carry some clutter. There is an import of android.util.Log that nothing uses, and a redundant cast to Activity on the result of building each section screen. The launcher test also calls Dictionary.rows().size() twice. This should be tidied so the tests read clearly and raise no warnings, with no change in behaviour.

In SectionTest, everySectionShowsItsWordsWithTheirRows loops over the first 20 screens. Each screen is built through Robolectric.buildActivity on Dictionary.SCREENS[s].asSubclass(Activity.class), and the result of setup().get() is then cast to Activity. Because asSubclass already gives a Class of some Activity subtype, the controller's get() returns an Activity. The cast adds nothing, and the IDE probably flags it. The Log import is probably unused, so I'll drop it too, after checking the rest of the file has no Log call.

LauncherTest has the same kind of noise. It compares both the row count and the distinct "world" count from TABLE1 against Dictionary.rows().size(), and it builds the map twice to do so. I'll compute the size once into a local and assert both counts against it. The assertions and their expected values stay the same, so no new test is needed. The existing tests only have to compile without the warnings and pass as they did before.